In the store product category picker, typing fast in the search box can leave the list showing results for an older search. A slow response that arrives late overwrites a newer one. The list and header should always match the text currently in the search box.

Right now `onLoad` passes the current `keyword` straight to `StoreService.getProductSortList`, and `onSucceed` applies whatever comes back. It rebuilds the header through `setHeaderView()` and then fills the list. Each keystroke probably triggers a new load. Responses can arrive out of order, so a reply to an earlier keyword may land after the reply to a later one, and the stale data wins.

The fix I'm going with is to capture the keyword in a local `query` before the request. In `onSucceed`, if `query` no longer equals `keyword`, I drop the result. The alternative is to dispose the previous subscription on each new load, but that means keeping a handle to it, while `bindUntilDestroy` only covers the lifecycle. The comparison is smaller.

One edge case: if the user types a value and then goes back to an earlier one, a late reply for that earlier text matches `keyword` again. That is fine, because the data is correct for it.

A test should fire two loads with different keywords and complete them in reverse order. It should check that only the result for the current keyword is displayed.